CommunicationsBlockAnalytics_Factory has four public provider fields but no way to be built with them. Nothing assigns them, so get() fails when it reads the providers. The same gap exists in several sibling view-model factories that depend on it. Each factory should be creatable from its providers, following the usual static-creation pattern. Then the dependency graph can build communications-block analytics and the screens that use it.

Right now CommunicationsBlockAnalytics_Factory declares fields for the use case, mapper, analytics manager and crashlytics util providers, and get() reads them in constructor order. The comment in get() says every field must be assigned first or the call throws. Nothing ever sets those fields, so any graph that asks for CommunicationsBlockAnalytics fails. The view-model factories for browse promotions, browse items and search results have the same gap, and they also inject this analytics provider. So all of them need fixing together, or the screens still fail one level up.

I'll add a public constructor that takes the four providers in field order and assigns each one. I'll also add a static create(...) that forwards to it, which is the factory convention callers probably expect. I could set the fields from outside instead, since they are public, but then a partly built factory could exist. The constructor makes a full build the only path. Parameter order must match the field order and the order get() reads, so providers don't get swapped. A test should build the factory through create() with stub providers, then check that get() returns an instance and asks each provider once.